In RetrieveCart, the Request constructor and the findCartItem method take parameters named with a leading underscore, `_request_id` and `_type`. This clashes with normal Java naming and with the field they set. Rename them to plain names so the class reads consistently and is easier to maintain.

Right now the Request constructor takes `_request_id` and assigns it to `asyncRequestId`. findCartItem takes `_type` and uses it in the stream filter that compares against `cartItem.request.type`. Both names break ordinary camelCase style, and `_request_id` doesn't even match the field it fills. I'll rename the constructor parameter to `asyncRequestId` and assign with `this.asyncRequestId`, because the parameter now shadows the field. Without `this.` the assignment would be a self-assignment and the field would silently stay null. I'll rename `_type` to `type` and update the lambda that captures it.

Parameter names aren't part of the Java call signature, so callers don't change. The empty-cart early return and the filtering logic stay exactly as they are. This is a pure rename, so no new test is strictly needed. Still, a quick check is worthwhile: one test that a constructed Request reports the given asyncRequestId, and one that findCartItem still picks the response matching the requested type. Together they would catch a forgotten `this.`.